The paint routine in the game screen caches the frame's graphics context and the canvas width and height in local variables that add clutter for no gain. Tidy the routine so it reads more directly, and keep the on-screen rendering exactly as it is.

The paint code lazily creates a 96 by 65 offscreen frameImage and its frameGraphics. It then copies frameGraphics into a local fg and stores getWidth() and getHeight() in locals. The width and height locals are used only once, for the white fillRect. The later centring call to g.drawImage already calls getWidth() and getHeight() directly, so the method mixes both styles. The fg alias adds a name without doing anything. I am inlining all three, so the clear uses getWidth() and getHeight() directly, and the background draw and drawScene take frameGraphics itself.

The behaviour stays the same. frameGraphics is assigned before this point and not reassigned in between, so the alias and the field refer to the same object. The canvas size probably does not change during one paint call, so calling the getters again is harmless. The pause check around tick() is untouched. Nothing else should need changing. A quick visual check that the frame still draws centred on a white background is enough.